The diary note editor screen no longer fits its callers, so the editor cannot be opened from the "diary/note/edit/{time}" route. The route hands it an action handler for the top bar and a dispatching lambda for back. The rich editor passes ordinary lambdas for the text tap on an entry. The list row's image tap should pick a photo, but today it is wired to the header's create action. The text sheet also relies on an old action-sheet component. The editor should build, open from the route, and behave as its callers expect.

Today `DiaryNoteScreen` takes `topBarAction` as a `TopBarAction` and `handler` as an `ActionHandler`. The route body, though, casts what it holds to `ActionHandler` and `DispatchingLambda` and passes them in that order. The types of both parameters are therefore wrong for the caller. The screen's own helpers have the same problem. `ImageNoteContent` takes its text action as a `BookmarkCallbackAction`, and `NoteListItem` takes `onImageClick` as an `ActionHandler`. Meanwhile the rich editor builds the text action as a plain closure, `actions.onEditText(index, ...)`.

The cleanest fix is to change the signatures to what the callers already supply. `DiaryNoteScreen` will take `topBarAction: ActionHandler` and `handler: DispatchingLambda`. `ImageNoteContent.action` and `NoteListItem.onImageClick` become `() -> Unit`. I prefer this to wrapping the caller values in adapter types. The `TopBarAction` and `BookmarkCallbackAction` wrappers would add nothing except a conversion at each call site, so their imports can go. In `NoteList`, I'll pass `{ actions.editHeaderActions.onImagePick() }` rather than `headerActions.onCreate`, because a tap on a note's image should pick a photo, not create a note.

The text sheet moves from `ActionSheet` to `ModalSheet`, and its arguments take the new names. `clickHelper` becomes `state`. The close callback becomes `onDismissRequest`, which still sets only the second flag of `actionSheetConfig` to false and keeps the first. `SheetActionDispatcher(model, clickHelper, 8, actionSheetConfig)` becomes `onSave`. I need to check that `ModalSheet`'s save path closes the sheet the same way. Otherwise the sheet could stay open after a save.

On the routing side, the route lambda currently calls the screen directly with extra composer arguments. I'll give it a small destination body that holds `time`, `topBarAction` and `handler` and calls `DiaryNoteScreen(time, topBarAction = ..., handler = ...)`. That keeps the argument order in one place. Other callers of `ImageNoteContent` and `NoteListItem` probably need their arguments changed to closures too. A test should check three things: the route opens the editor for the given time, dismissing the sheet closes it while keeping its config, and tapping an image in a list row calls `onImagePick`.